The Shopify bulk schema hook expands only the internal Events definition into its named variants, and only because the test registers that definition by hand. The other internal definitions it expands (TaxLines, LineItems, Transactions, CustomAttributes) are never registered, so their named variants are missing from the schema. The catalog should provide all of these definitions by default so every variant appears.

At the moment the schema test defines "_Internal_Events.rsd" itself, then runs ShopifyBulkConfig against a fresh SchemaContext. The resulting definition list holds only the five *Events variants: CompanyEvents, CustomerEvents, DiscountEvents, DraftOrderEvents and OrderEvents. The hook probably looks up each "_Internal_<name>.rsd" entry in ResourceCatalog and fans it out only when the entry exists. Nothing in the catalog registers these internal definitions up front, so the CustomAttributes, LineItems, TaxLines and Transactions groups silently expand to nothing. The fix belongs in the catalog rather than in each test: a static initializer in ResourceCatalog defines all five internal definitions, each carrying only its own name.

The test then stops defining Events by hand and keeps only the Plus definition with its isShopifyPlus attribute. The assertion changes from a list compare to a single space-joined string. That string pins the full expected sequence: four CustomAttributes variants, the five Events, two LineItems variants, three TaxLines variants and two Transactions variants. Comparing one string makes a mismatch easier to read. Order matters in this check, so it also pins the hook's iteration order. The remaining assertions, on possiblePath and checkCustomFields, stay unchanged.